The language-change check in LanguageBackupStore reads the current consent id from the shared configuration store. Both the check and the backup should instead use a fresh reading of the configuration parameters. That way a language switch is caught from current values, not cached ones.

Right now isLanguageChanged compares the backed-up language against ConfigurationStore.getInstance(context).consentId, and backUpLanguage writes that same field into BackUpPreferences. The store is a singleton. If its consentId is only filled once, or is refreshed later than the locale changes, the comparison can miss a change. I am probably right about that, but I still need to check how the store updates the field. ConfigParamsBuilder.build(context) gives me a consentId built from the context at the moment of the call. I'll use it in both places so that the compare and the backup read from the same source. If they read from different sources, a backup could hold a value that the next check never matches.

Building on each call costs a little more, but these calls are rare. Still to check: build must never return a null consentId, because getBackUpLanguage(...).equals would then just see a change. It would not crash, since the call is on the backup value. Still to check as well: whether other callers of ConfigurationStore.consentId should move over too. A test should back up the language, change the locale, and assert that isLanguageChanged returns true, then false again after backUpLanguage.